The selected-state check icon on the filter chips in this composable comes from a different source than the one the other chip call sites now use. Selected chips here should show the same check icon as everywhere else, so the chip selection look stays consistent across screens.

In this lambda, `TransitChipRow.filterChip` gets its leading icon from `contains ? ChipIcons.selectedIcon : null`. As the comment says, the check shows only when the chip is selected. Another chip call site already passes `FlagDefinitions.SELECTED_ICON` under the same condition, to `TransitChipRow.chip`. So this place is the outlier that still reads the icon from `ChipIcons`. I point the selected branch at `FlagDefinitions.SELECTED_ICON` and leave everything else alone: the null for unselected chips, the theme's `chipShape`, the label lambda and the trailing flags 384 and 16216.

I could rework how `ChipIcons` is defined, but using the shared constant puts all chips on one source. Other call sites probably still reference `ChipIcons` and need a look, to see whether it can go once nothing reads it. A test should check that a selected chip shows the shared check icon and an unselected chip shows none.